When a search is launched while the camping search results screen is already open, the second query should fully replace the first. Today the open screen can keep showing the old state: the list and count may still reflect the earlier query, and markers from the earlier results can stay on the map. A search for "Konstanz" after "Bardolino" should show only Am See, with no Lago Verde marker left behind.

The existing search test builds a fresh MyCampingDiarySearcher for each query, so it only covers the first search an activity sees. A search dialog fired from inside an open Searcher probably arrives through onNewIntent instead of onCreate. I suspect that path either never reruns the query or reruns it without clearing the map, so old markers pile up next to the new ones. I need to check how the activity reads SearchManager.QUERY and where it adds markers. The fix should send onNewIntent through the same search routine as the first launch, swapping in the new intent and clearing the map before adding markers. A separate handler would let the two paths drift apart again.

For the test, I open the Searcher with a "Bardolino" search through an ActivityController, let the background work finish with idle(), then deliver a "Konstanz" intent with newIntent and idle again. The list must read exactly "Am See;", and no marker may sit at Lago Verde's 45.55/10.72. The marker loop already exists inline in the first half of the test, so I pull it into a static helper, marksLagoVerde, and use it for both the positive and the negative check. The negative check is the one that catches stale markers. Checking the list alone would pass even if the map were never cleared.